The helper that turns a user or anchor level id into its badge bitmap is moving to a new class in the baselib utils package. The existing UserLevelConfig name no longer fits where level lookups are headed, and callers across the app need to follow the move. The personal page, user card, my-home page, chat boxes and activity detail screens should keep showing exactly the same level badges as before, with the same hide-on-zero and hide-on-missing-bitmap rules. Only the class that supplies the bitmaps changes.

Today PersonalPageActivity picks a badge from UserLevelConfig. When personalModel.roomId > 0 and anchorLevel parses to a long above zero, it calls getAnchorLevelById. When personalModel.roomId is not above zero and userLevel parses to a long above zero, it calls getUserLevelById. Either way the long goes through NumberUtil.valueOf first. A null bitmap leaves the icon hidden. The need is purely structural: the singleton providing these lookups is becoming LevelStatic, and every caller of UserLevelConfig has to point at it.

I'm keeping this a straight rename at each call site: swap the import and the getInstance() receiver, and leave the arguments, conditions and visibility handling alone. I could wrap the lookup in a local helper or fold the two branches together, but that would mix behaviour changes into a mechanical move and make review harder. The existing quirks stay as they are, including Long.parseLong on a non-numeric string. LevelStatic needs to expose getAnchorLevelById and getUserLevelById with the same String-argument signatures and the same null-on-miss behaviour. That is worth checking in its source, since every badge-hiding branch depends on null coming back.

The same swap goes into NewUserCardFragment, MyHomePageFragment, ChatBoxContent, both FloatChatMessageContent classes and the three spots in ActivityDetailActivity. After that I should search the project for any remaining UserLevelConfig references before deciding whether to delete the old class. A useful test checks that, for a known anchor id and a known user id, LevelStatic returns the same bitmap UserLevelConfig did, and returns null for an unknown id, so the visible and hidden badge states don't drift.